The smart-card test in NewsListTest scrolls the 要闻 feed before looking for the "湖南经济观察" card. It runs on a tall h1200dp screen, where the card is already on screen below the 要闻 video. The test should find it without scrolling, so its assumption about the layout matches what the screen actually shows.

Today aSmartCardInTheFeedOpensItsPageWithAllItsNews taps 要闻, waits for "岳麓山红叶正当时，游客络绎不绝", then calls scroll() before waiting for "湖南经济观察". The comment says the card is below the fold. The test is pinned to @Config(qualifiers = "h1200dp"), though, and on that tall screen the card, with its tags and first news, probably fits right under the 要闻 video. Scrolling there either does nothing useful or pushes the card title out of the top of the view. Either way it is the wrong description of the layout.

I'll drop the scroll() and chain the two waitFor calls directly. I'll also reword the comment to explain that the tall screen shows the card beneath the video. I'm keeping the tall qualifier instead of scrolling on a shorter screen, because then one viewport holds the title, "#经济 #民生", "湘菜产业链年产值突破千亿元" and "湘菜走出去，点赞！" together. That is what the containsAll assertion checks for the last three, with the title checked by the waitFor before it. The later tap that opens SmartCardActivity stays as it is.